When VideoDetailActivity is recreated, for example after rotation or process death, it replaces the restored VideoDetailsFragment with a new one. That new fragment loses its saved state. After recreation, the fragment the system already restored should stay in place, and the other single-fragment host activities should behave the same way.

In onCreate, VideoDetailActivity always runs a replace transaction on fragment_container. It passes VideoDetailsFragment.newInstance the currentVideoId, nextVideoIndex and previousVideoIndex from the intent. When the activity is recreated, the fragment manager has already restored the previous fragment with its state. The unconditional replace then throws that fragment away and creates a new one, so anything the fragment saved is probably lost. The fix is to commit the transaction only when savedInstanceState is null. That covers the first launch, and the restored fragment stays on recreation. I'm not checking findFragmentById, because savedInstanceState being null is the usual signal that nothing was restored. The intent values still reach the fragment through its arguments.

VideoSearchActivity, ReportActivity, PrivacyPolicyActivity, DocumentDetailsActivity and MoreChildHostActivity follow the same pattern and need the same guard. In those activities, the comments that describe the old replace-on-every-onCreate behaviour should now say that recreation restores the existing fragment. A test should recreate each activity, for example with ActivityScenario.recreate, and assert that the fragment instance is the same and only one fragment sits in the container.